The web-layer tests still drive requests through the old StrutsHarness in the wyt web package. The embedded front end's interceptor test, along with the other action tests, should instead run against the shared web-app harness in the im web servlets package. That way every test exercises the same request setup.

SecurityInterceptorTest builds a StrutsHarness and sends "/embedded/nologin.action". It then checks the forwarded URL "/embedded/nologin.jsp". Its class comment also covers @WebPage redirects, 401 answers for other pages, and 403 for the server login. The other action tests are moving to WebAppHarness in cn.com.midelia.im.web.servlets. Those tests use its nested Client for requests and the static bean and tx helpers. This test should follow so the suite does not depend on two harnesses. That probably frees StrutsHarness for removal later, which still needs a look.

The switch here is small. I change the import and construct a WebAppHarness.Client instead of a StrutsHarness. I assume the Client still exposes send, request, response, session and json with the same meaning, because the sibling tests use them that way. The assertions stay as they are. If they still pass on the new client, that confirms the interceptor forwards, redirects and refuses just as before under the shared harness.